The data store no longer matches the classes around it, so the app does not build or start. It still calls the old place-proximity method name and the old list-refresh methods on the model and action screens. Its akku, model, action and place lists are also raw, so every caller has to cast. I want the store to use the current names and typed lists, so that a demo start again shows all five tabs, each with its own screen.

Today DataStore declares places, akkus, actions and models as raw List fields. The class comment admits the code simply assumes MapPoint2, Flight, LogEntry and ModelEntity elements. When it merges a loaded place or assigns actions to places, it asks a MapPoint2 isWithin200m. At the end of every statistics recompute, which also runs at the end of saveData, it calls refreshList on AkkusActivity, ModellActivity and VorgangActivity. The other classes have moved on. ModellActivity now exposes showModelListIfIdle, which redraws only when an instance exists and it is neither editing a model nor in pilot mode. VorgangActivity probably offers requestRefresh. The proximity check on MapPoint2 is now isNear, though I still need to look at MapPoint2 to confirm that. So the stale calls are what break the build.

I will point both proximity checks at isNear and leave their arguments alone. This is a rename, not a change in behaviour. The two screen refreshes go to the idle-aware and request-based entry points; AkkusActivity.refreshList stays. I am choosing ModellActivity's guarded method over its plain showModelList on purpose: a recompute triggered by a save must not throw away a model the user is still editing. I will also give the four lists their element types and rewrite the class comment to match. The iterator loops can then drop their casts, and callers such as ModellActivity keep compiling, since their explicit casts become redundant.

A start-up test should pin this down. It would accept demo data, check that there are five tabs, and confirm that each tab is the expected activity and shows visible content. The first tab should also render more than a few texts.